The status text resolved for type 1 and for types 3/5 comes from the wrong source. Type 1 shows a chat message instead of the matching player list entry's display name. Types 3/5 read a frame local slot instead of the frame's widget entry name. Labels should show the intended names.

In the switch inside FrameInterpolator, case 1 currently guards on ChatMessages.messages being non-null and var5 being below its length, then copies that message's text into status.text. Cases 3 and 5 read frame.locals.slots[var5].text. Both pick the wrong data. The index in case 1 refers to the player list, so it should read client.playerListData and take displayName. For cases 3 and 5 the index refers to the frame's widget entries, so it should use frame.widgets.entries[var5].name.

I keep the same null and length guard in case 1, with its existing behaviour: when the index is out of range, status.text keeps its old value and palette is still set afterwards. Cases 3 and 5 still have no bounds check. I am not adding one here, but I should check whether callers keep var5 within range. The other changed files probably provide playerListData and the widgets entries. A test should check that a valid index in case 1 yields the player's displayName and that an out-of-range index leaves the text unchanged. It should also check that cases 3 and 5 return the widget entry name.